The swipe/drag callback for reordering the sound sequence is written against opaque, single-letter classes and fields. It subclasses an unnamed base, sets an unexplained field, and restores row elevation through unclear static helpers. That makes it hard to read and to maintain alongside the rest of the list code, which now uses the standard RecyclerView types. The callback should behave exactly as it does now but read as an ordinary AndroidX ItemTouchHelper callback.

Today SoundSequenceSwipeCallback extends t_2 and sets this.a to -1 in its constructor. Its e(RecyclerView, g0_2) method takes the row view from viewHolder.a. It reads the previous elevation that was stored under R.id.item_touch_helper_previous_elevation and, when that tag is a Float, applies it through K.H_2.k. Before that call it reads P_2.a purely so that the class gets initialized. Afterwards it clears the tag, and per the doc comment the sequence is persisted only once the view is reset. This is the clearView hook of an item-touch callback. The adapter, view holder and drag listener are moving to androidx.recyclerview.widget types, and this callback has to follow so the helper and the adapter agree on one ViewHolder type.

I'll make it extend ItemTouchHelper.Callback and override clearView(RecyclerView, RecyclerView.ViewHolder). It will use itemView, and it will use ViewCompat.setElevation in place of the static helper and the WeakHashMap read. I'm dropping the this.a = -1 assignment. It is probably the base class's cached-flags field, but I still need to check that nothing else relies on it. The Float check and the tag clearing stay as they are, so a stale elevation is never reapplied. The other abstract methods, such as movement flags and onMove, still need a look to confirm they map onto the AndroidX names. A test should pin down that after a drag the row's elevation is back to the stored value, that the tag is null, and that the sequence is saved afterwards.